If the user leaves the splash screen while offline, before its 3000 ms delay has elapsed, the next screen still opens on its own after the delay. A splash that has already been left or destroyed should open nothing. Otherwise the app appears again unexpectedly and the destroyed activity is kept alive.

In the offline branch of onCreate, SplashActivity posts a delayed Runnable through a throwaway `new Handler()`. After 3000 ms the Runnable clears AppConfig.splashInProgress and goes on to the next screen. The existing onDestroy only calls super, and nothing holds a reference to that Handler, so nothing can cancel the pending callback. It fires even after the user has backed out. The anonymous Runnable also keeps the activity referenced until it runs.

My plan is to keep one Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything queued on that handler and needs no kept Runnable reference. The online config path does not post through this handler, and I have not checked whether it has a similar late navigation, so that still needs a look. A test should destroy the activity within the delay and check that no next screen starts. It should also check that an undisturbed offline splash still opens the next screen after the delay.